When the server's details response does not contain the space being downloaded, the download never finishes. Both a single space download and a package download (including an update of a stored package) just stay in progress. They never reach the failed state, so the user has no row to retry from. A response like that should fail the download just as malformed details already do, so the failed row appears and can be retried. The download-manager tests should cover this missing-space case, alongside a goods list that is absent and a goods spec image that is gone.

After the details request returns, both SpaceDownloadSingle and PackageDownloadSingle only go on when their check on the parsed response passes. In that case they record the detail entry and call calculateAllDownloadImages. An exception in that block already calls downloadImageComplete(false, 100, 0). When the check fails, though, nothing runs, so the task probably just stops in its running state with no completion callback. A space that is missing from the server response hits exactly that silent branch. I'll give both classes an else that reports failure the same way the catch does, downloadImageComplete(false, 100, 0). That way a missing space ends up in the same failed row as the malformed cases. I'm not adding a separate error path, because the existing failure callback already drives the row to 下载失败 and makes the retry button work.

On the test side, failWithMalformedDetails currently removes the goods list from the first choice group of space 13, then restores it and removes the goods' img_spec before one retry. I'll extend it into three stages. First, space 13 comes out of the catalogue's spaces array under the catalogue lock, and the initial start must end in the given failed rows. Next, the space goes back but without its goods list, and a retry must fail again. Finally, the goods list returns but goodsId's img_spec is removed, and a retry must fail once more. The retry, the check that the button reads 下载中 right after the click, and the wait for the failed rows move into a small helper, so each stage is one call.

Removing the whole space changes what the start runnable can do. In emptyListFailedImageAndCancel, the runnable used to switch to the all tab itself before clicking 欧式客厅's row. That tab probably builds its list from the server, so with space 13 already gone the row might not be there. I'll switch tabs before calling the helper and leave only the click in the runnable. The package test uses the same helper for its update failure, and its start runnable probably needs the same check on whether it loads anything from the server after the space is removed.

The test should pin down several things. A missing space fails both the space and the package path rather than hanging. The failed row's button restarts the download immediately. Each of the three detail defects fails on its own, the last two after a retry. The doc comments on both tests should say "missing or malformed details".